BaseViewModelFragment, the abstract base for view-model-driven fragments, extends a superclass with the unclear name `b_2` from the rxlifecycle support package. It also asks its data source for load parameters through `createParams`, which probably does not match the data source's real API. The class should extend the standard `RxFragment` from that package, like the other fragments being fixed alongside it. It should build its load parameters through the data source's actual method. Every load path must keep its current cache policy, so the fragment and its subclasses build and keep their refresh behaviour.

Right now the fragment imports and extends `b_2` and relies on it for the lifecycle plumbing that `FragmentEvent` implies. Five places call `dataSource.createParams(...)` and hand the result to `viewModel.load`. Four of them pass `CachePolicy2.ForceNetWork`: the compat pull-to-refresh handler, the error-retry click, and the `forceRefresh` branches, which first reset the flag. One passes `CachePolicy2.PreferCache` when `shouldPreferCache()` holds.

The problem is naming, not logic. The superclass should be the rxlifecycle `RxFragment` that QuickFragment already extends. The parameter-building call should use the name the data source really exposes, which I believe is `setSchedulers` taking a `CachePolicy2`. That name reads oddly for something that returns load params, so I still need to confirm its signature and return type against the data source before relying on it.

I could build the params directly, the way QuickFragment now constructs a `PageParams` itself. I'd rather not. Here the data source owns parameter creation, and duplicating that would couple this base class to the params type. Keeping the delegation means only the method name changes.

The edge cases are about not disturbing behaviour. Each call site must keep its exact policy: ForceNetWork for refresh, retry and forced reloads, and PreferCache only on the cache-preferring branch. The `forceRefresh` flag must still be cleared before the load, so at most one load happens.

GalleryImageFragment and LittleVideoFragment2 need the same superclass swap, and subclasses of this base class should be checked for anything they called on the old parent.

A test should confirm the module compiles. It should also check that a refresh event, an error click and a forced refresh each call `load` with ForceNetWork params. The preferred-cache path should use PreferCache, and the lifecycle-bound subscriptions should still end at the expected `FragmentEvent`.